In the ad-handling class, the private helper that requests a new interstitial ad is called `startGame`. The name suggests it begins gameplay, but all it does is build an ad request and load it into `mInterstitialAd`. Readers of `Create`, `Resume` and the show-or-reload path get misled. It should carry a name that says it loads an interstitial, and its behaviour and every call site should stay as they are.

Today `startGame` builds an `AdRequest` and calls `loadAd` on `mInterstitialAd`, nothing else. It is called from `Create` before `MobileAds.initialize`, from `Resume` on every resume, and from the runnable that shows the interstitial when `mInterstitialAd` is non-null and loaded and otherwise falls back to reloading. Anyone skimming those callers would reasonably think a game session starts there. The fix is a pure rename to `loadInterstitial`, updating all three call sites in this file. Since the method is private, no other file should reference it, though a quick project-wide search is still worth doing.

The comment in `Create` names the method explicitly, so it has to be reworded too. It warns that the call loads into whatever `mInterstitialAd` currently holds, so that field must already be non-null there. It also notes that the instance created afterwards only gets loaded by a later call. I keep that warning intact and only swap the name. I'm deliberately not fixing the ordering here, because that would change behaviour and this is meant to be naming-only. No test should change. Existing behaviour around loading, showing and reloading should stay identical.